Callers that need settings from the app-common preferences object, such as the daily and anchor task red-point flags, image host, rich-level URL, current and supported languages, whether the UI is Arabic or right-to-left, room games and unlock-chat config, lack simple getters for them. The picture-wall browser's indicator also reaches into a nested settings holder to read the Arabic-language flag. I want these values readable directly from AppCommonSp under consistent names, so callers stay simple and don't depend on inner structure.

AppCommonSp already holds the data: properties like isDailyTaskRedPoint, isAnchorTaskRedPoint, hostImage, richLevel, currentSupportLanguage, supportedLanguages and isArabicLanguage, plus getRoomGames() and getUnlockChatConf(). The only nearby getter is isDailyTaskRedPoint(), which needs @JvmName("isDailyTaskRedPointFn") to avoid a JVM signature clash. Callers probably expect get-style names and property access that aren't there. Rather than rename the stored fields and ripple that through the project, I'll add thin delegating getters. Where a function's JVM name could collide with a generated property accessor, as getSupportedLanguages() could with supportedLanguages, and the roomGames and unlockChatConf properties with getRoomGames() and getUnlockChatConf(), I'll set distinct @JvmName values.

isRtl() simply returns isArabicLanguage, since Arabic is the only RTL language offered. That needs revisiting if another RTL language is added. UserPicWallBrowserActivity changes to read AppCommonSp.isArabicLanguage instead of the nested RtlSettings path. Tests should check that each new accessor returns the same value as its backing field, including a null language or null configs.